The hotel details binding still uses the old binding-base naming: it calls setRootView for the root and overrides _internalCallbackOnClick for its indexed click listeners. Other bindings are moving to the shared root-tagging call and click-handler contract. This one should match so it compiles and its click callbacks still fire.

HotelDetailsBinding5 clears the child tags in its constructor and then calls setRootView(root). It also creates indexed click listeners whose callbacks are routed through _internalCallbackOnClick, which switches on sourceId: 1 is share, 2 navigation, 3 show other hotels, 4 offers retry. The other bindings in this sweep, RoomDescriptionBinding and NorreNoBinding3, now call setRootTag and implement handleClick through IndexedClickListener. If this class keeps the old names, its @Override no longer matches anything and the build breaks. Even if it compiled, the listeners would probably never reach this switch.

The fix is only a rename: setRootTag(root) and handleClick with the same parameters. The switch body stays the same, still reading the view model at click time and ignoring a null model or null action. I still need to check that the class's implemented interface is the new handler type and that the listener construction uses IndexedClickListener. A test should click each of the four views and confirm the matching model action runs. It should also confirm that a missing model does nothing.